The map-key renaming in MultiCallback, which turns "whatsapp" into "wa", calls the opaquely named helpers kd0.v_2.v and kd0.r.r. Nobody can tell what they do without digging. The task is to make the string handling readable with clear, standard Kotlin string calls, keeping the behaviour the same.

Today the loop copies each entry of map into a LinkedHashMap sized with mapCapacity. For each String key it calls kd0.v_2.v(key, "whatsapp", false), and if that is true it rewrites the key with kd0.r.r(key, "whatsapp", "wa"). It then puts the value under the key. From the call sites these look like contains with ignoreCase false and replace, but the names say nothing. Other files are moving the same helpers to kotlin.text.StringsKt, so I'll use StringsKt.contains and StringsKt.replace here for consistency. I'll also add the import rather than writing the fully qualified name each time.

One point needs care. kd0.r.r takes three arguments, but the StringsKt.replace overload I call takes an explicit ignoreCase. I'll pass false so the match stays case-sensitive, and I should check that kd0.r.r did the same. A test should pin down three cases. A key containing "whatsapp" gets every occurrence swapped for "wa". Keys without it pass through unchanged. Mixed-case "WhatsApp" is left alone.